When an article web page links to a painting and the app maps it to a g2 resource, the details screen that opens should match the resource's source type from the server. Today the type seems to be resolved wrongly before navigation, so the wrong screen may open.

In `ArticlWebActivity`, the `onNext` callback of `hdPicServiceStub.mapPaintingView2G2Resource` passes the response's `getSrc()` through `Utils.checkResourceType` first. It then hands that converted value, with `getResourceId()`, to `Utils.startDetails`. My working theory is that `startDetails` now expects the raw `src` string and does its own type resolution. If so, converting here means the value is classified twice or arrives in a form `startDetails` does not recognise. I still need to confirm this in `Utils` before relying on it. The fix is to pass `getSrc()` straight through. Reworking `startDetails` to accept an already-converted type would instead affect every other caller.

Other callers of `Utils.startDetails` still need checking, to see whether any also pre-convert with `checkResourceType` and are wrong in the same way. I also need to find out whether `checkResourceType` is still used anywhere after this. For a test, a mapping response with each known `src` value should open the matching details screen. An empty or unrecognised `src` should behave the same way it does when `startDetails` is called directly.